DescargarTexto in HTTPConect cannot download from plain http addresses, only from https ones. It should fetch text over both schemes and keep its current results for missing pages and non-HTTP URLs, so callers need not care which scheme a URL uses.

Right now the method opens the connection and checks that it is an HttpURLConnection. Inside that branch it then casts to HttpsURLConnection. A plain http URL gives an HttpURLConnection that is not the https subclass, so the cast throws ClassCastException before any redirect setup or status check runs. How that exception surfaces, whether it is caught inside the method or passed to the caller, still needs a look. The fix is to cast to HttpURLConnection, the same type the guard tests. setInstanceFollowRedirects and the 200 check live on that base class, and https connections still qualify because they extend it. I could instead narrow the guard to HttpsURLConnection, but that would shut out http, which is the opposite of the goal. The javax.net.ssl import then has no use and goes.

A test should run a local HttpServer on 127.0.0.1 and pin down four cases. A long body must come back whole, and an empty 200 must return an empty string. A 404 must return " ", and so must a file: URL, which skips the HTTP branch.